When the app manager opens straight to the updates page, without the main tabs having started first, the page reads updates from an update service that nobody has bound. The updates page should work however it is reached, and tests should not need to bind the service by hand.

Today the updates page takes the update checker through AppInstallChecker.getInstance(activity) and reads updates back from the update service. It relies on the main tabs' start-up to have already called AppInstallChecker.check and bound that service. The manager can also be opened without the main tabs, and then the page depends on a binding that may never have happened. The manager test hides this by calling AppInstallChecker.check itself and idling the main looper before it calls AppNavigator.openManager. So I'll have AppUpdatesFragment call AppInstallChecker.check(activity) just before getInstance. Doing it in the page, rather than in every route that opens the manager, covers every entry point. The main tabs still call it as well, so check has to tolerate a second call; that still needs a look.

In the manager test I drop the manual check and idle. I keep the Robolectric registration of AppProtoBufUpdateService's binder so that the page's own bind succeeds. The test then pins down that the page binds the service on its own. The checker is a process-wide singleton held in a static instance field, so state can leak between tests. That is why AppProtoBufUpdateServiceTest clears that field before and after each test.